Several test classes each carry their own copy of the same date-formatting code. PlanTest has private helpers that format a book's stored start date and a Calendar as day/zero-based-month/year. BooksTest builds the same strings inline. AnaEkranTest spells out a full kitapEkle call just to store a book that starts tomorrow. These copies can drift apart, and the zero-based month rule sits in several places. I want this logic in one shared test helper that every test uses, with the assertions checking exactly what they check today.

PlanTest currently defines, besides logDate and enter, two private static date helpers. startDate joins a book's igun, iay and iyil fields with slashes. dateOf formats a Calendar as day-of-month, Calendar.MONTH and year, with no +1, so the month stays zero-based the way the table stores it. The three plan tests compare dateOf(day(1)) against startDate of the book. BooksTest rebuilds both strings inline for day(0) and day(7). AnaEkranTest builds a tomorrow-starting book by hand through db().kitapEkle. The Books helper class already holds add, day and the other shared statics, so it is the natural home for these.

I'll move the formatter into Books under the name stored(Calendar), which describes it better than dateOf: it is the date as the table stores it, with a zero-based month. startDate moves there unchanged. PlanTest then imports both statically and drops its private copies. logDate stays in PlanTest because it formats differently: " / " separators and month+1 for the on-screen log. I won't merge it in, since that would blur the stored format and the displayed format. The end-date check in BooksTest still joins iigun/iiay/iiyil inline. Only the start date gets a helper, because that is what the tests repeat.

To cover AnaEkranTest I'll generalise add into addFrom(startOffset, ...) and make add delegate with offset 0. The stored fields for add then come out the same as before. The tricky part is the zero-based month: stored must not add 1, or every comparison with the table fails. The tests should still pin down that completing up to a page moves kitap_ilk_sayfa to the next page and sets the start date to tomorrow in stored form. The text11 values must keep their expected numbers.